Stopping the audio recorder can crash with a null-pointer error when no sample rate could be initialized or when stop is called a second time. The read loop on the recording thread can also fail if the recorder is dropped mid-read. Stopping should be harmless in every state.

Right now stopRecording sets stopped and then goes straight to recorder.getRecordingState(). It calls stop only if the state is RECORDSTATE_RECORDING, and then release. If the recorder field is null, because no sample rate worked or because an earlier call already released it and dropped the field, that first call throws. The recording thread reads from the field on every pass of its loop. Once stopRecording releases the recorder and clears the field, a pass that has not yet seen stopped can hit null. I still need to confirm that stopRecording actually nulls the field after release, and add that if it does not.

I prefer an early return in stopRecording when recorder is null over wrapping each call, because it covers both the never-initialized case and the repeated call. In the thread, I take a local copy of recorder once before the loop rather than checking for null on every iteration. After release, a read on that copy may fail or return an error, but it cannot dereference null. Tests should check that calling stopRecording twice, and calling it with no recorder at all, does not throw, and that stopping during capture ends the loop cleanly.